When the backend replies with a body that isn't valid JSON, such as an HTML error page from a proxy, or with an empty body, the API request path doesn't fail cleanly. It should behave like a network failure, so the caller gets the usual 500 network error and users see the normal error handling instead of a crash or a broken response object.

Right now commonRequest posts the form, reads the body, and hands it to LockConstant.GSON.fromJson whatever the status. Only IOException is caught, and that path returns null, which BackendApiTask turns into a 500 network error. Two other outcomes slip past. If the body is malformed, Gson throws JsonParseException (JsonSyntaxException is a subclass), which is unchecked and escapes commonRequest entirely, probably crashing the task. If the body is empty, fromJson returns null without throwing, and the next step, setting the HTTP status on the parsed object, would hit a NullPointerException.

I'll catch JsonParseException next to IOException with the same log and stack trace, and return null as soon as fromJson gives null. That way every bad-body case reuses the existing null-to-500 contract. Catching RuntimeException broadly would also hide real bugs, so I keep it narrow. I'll update the doc comment to say that parse failures also return null. Tests should cover an empty body, a non-JSON body, and a valid JSON 4xx reply: the first two should return null, and the last should still return an object with its status set.